The bgsecure group list reports "null" users for a group with no members, not 0, when the user count is requested. Empty groups should show 0. The admin.bgsecure module actions also need test coverage, and those tests should reuse the existing DB and XML test helpers.

In GroupRightsActionsTest, insert, count and size are package-private static helpers. They run a prepared insert and return the generated key, run a count query, and count XPath matches. A new test for the admin.bgsecure actions lives in a different package (admin.bgsecure.action), so it cannot use them as they are. I could copy them into the new class, but then there would be two copies to keep in sync. Making them public and static-importing them is the smaller step, and nothing about how they behave changes.

The new test pins the ActionGroupList fix. The group with one inserted user_group row must report users="1". A freshly created group with no members must report "0" and not "null". That happens because groupUsers has no entry for it, so I switch the lookup to getOrDefault with 0. The test should also check the group's title after a rename, action and pid normalisation, error statuses, and cleanup after delete.